The test that checks leaving the DTH form before its plans arrive waits for late replies with a hand-rolled loop. That loop idles and sleeps 40 times and forces the test to declare InterruptedException. The end-user payments test uses the same kind of loop. The wait should be the shared one the test harness uses for this, so these tests all wait the same way and stay easy to read.

Right now leavingTheDthFormBeforeItsPlansArriveKeepsTheApp taps browsePlans and then destroys the activity. After that it runs a loop of 40 passes, each calling idle() and Thread.sleep(25). Only then does it check that ShadowDialog.getLatestDialog() is null. The Thread.sleep is the only reason the method declares InterruptedException. DistributorTest already has a private settle() that waits about a second through waitFor, so replies still on their way can land. EndUserPaymentsTest has the same sleep loop.

I'm moving settle() into AppHarness as a public static helper and deleting the private copy in DistributorTest. Both loops then become a single settle() call, and the throws clauses go away. I'm using the existing waitFor-based wait rather than keeping the sleeps because waitFor is presumably already the harness's tested way to keep the looper running. The wait stays time-based, about one second either way, so the test still pins down the same thing: no dialog appears after the screen is gone. While I'm in EndUserPaymentsTest, I'm also pulling the repeated electricity form filling into a payBill helper.